The shared static field that holds the row count parsed from resultData[0] is named dispatchDelay. That name misleads anyone reading the paging and parsing code across several screens. Rename it so the name says it holds a row count, and keep all behaviour exactly as it is.

In WorkerNewActivity, task type 1 parses resultData[0] into Data.dispatchDelay. The branch loop then runs that many times, reading code and name at five-field strides from offset 1. The same field carries the record count in the notice list, the worker paging screen and the B2B management screen. In the paging screens, a value of 10 turns on the next-page button. Nothing about it relates to a dispatch delay, and the comments in each place have to explain that it is really a count. The fix is a pure rename to Data.rowCount. I am not adding per-screen locals, because the paging checks read the value again later, from a button handler, after the response has been handled. The field has to stay shared state.

Every reader and writer has to move together. That means the declaration in Data and each screen that uses it, plus the comments that name it. I still need to check whether any real dispatch-delay setting used this field, for example the delay change in B2B. If it did, a rename would hide a real clash. No test should see any difference. The check is that it compiles and that paging still turns on at exactly 10 rows.